When the trap settings panel opens and reading the trap table fails, the status bar shows the error only for a moment. It then switches to success once the trap flags are read. The failure should stay visible so users know the table data is stale or missing.

In componentShown the listener first runs trap.trapTable with the OID prefix ending in .27.10. On a DataException it sets the status bar to the failure state. It then goes on to read the nine trap flags, starting at .27.1.0, and sets the check boxes from whether each value ends with "(1)". At the very end it unconditionally calls setStatusMsg(true, true). That last call overwrites the failure message from the table read, so a failed table load ends up looking like a success.

I keep a local boolean that starts true and is cleared in the catch block. The final status call then passes that flag in place of a hard-coded true. I keep the final call rather than dropping it, because it still reports the table read's result after the flag reads. The flag-reading section between these points I leave unchanged here; whether it handles its own errors needs a separate look. A test should confirm that when the table read throws DataException, the status bar ends in the failure state after the panel is shown. It should also confirm that a successful read still ends in success.